The confirm-command listener that frees memory and flags the named browser page for redraw no longer matches the renamed listener callback, page classes and shared state. It needs to build again and still act when the user confirms.

Today GcCommandListener implements onCommand(Command2, Component). Other listeners, such as NavigationPage, now implement onAction(Command2, Component), so this method probably no longer satisfies the interface and would never be called. It also refers to names that have since moved. It writes the return code 3 to BrowserPage.returnAction, which now lives in BrowserPage2.commandCode. It tests whether the screen from Utils.mainScreen.findScreen is a PageScreen, but BrowserPage now extends MainMenu and not PageScreen, so that check would never hit a browser page. It marks the page through invalidated, while getCurrentPage now returns a Document whose flag is dirty.

I keep the behaviour and only rename. I could keep a thin onCommand that forwards to onAction, but nothing would call it. So I rename the method, cast to BrowserPage, and set dirty. The rest stays as it is: only confirmCommand acts, returnTarget is cleared, the page title is read, System.gc runs before the lookup, and the OutOfMemoryError path is kept. The null check on the current page also stays.

A test should confirm that commandCode becomes 3, returnTarget is cleared, and the found page's document is marked dirty. It should also check that any other command changes nothing.